Navigation tags whose attributes use capitalized names, such as "Var" or "Link", get a second, default attribute added next to the one the author wrote. The default should only be supplied when the attribute is truly missing, whatever its capitalization, so that the author's value is honoured and the generated output has no conflicting duplicate.

Today processNavigationTag and processNavigationLinkTag copy the incoming attributes into a LinkedHashMap as they are. They then check for "var" or "link" and put in "sections" or "${link}" when the key is absent. The existing comment says the check looks at the keys as given, before processDefault uncapitalizes them. So a key like "Var" fails the lowercase check and the default is added. Later uncapitalizing probably turns "Var" into "var", which leaves two competing entries, or one value overwriting the other.

I fix this by building the copy from unCapitalizeAttributes(attributes), so the containsKey check sees the same key form that later processing uses. I am not widening the check to cover several spellings. I also update the comment to say the check runs after uncapitalizing. I still need to confirm that unCapitalizeAttributes keeps insertion order and does no harm when the keys are uncapitalized a second time downstream. A test should pass "Var" and "Link" with values and assert that only the given values appear in the output. It should also check that the defaults still appear when the attributes are absent.